In the permanent-cover screen's region picker, choosing a region shows the wrong name and queries orders for the wrong area. The result seems shifted by one entry from what was tapped, and tapping the last entry may even crash. Tapping an entry should show exactly that entry's name in the region label. It should load orders for that area, or for all areas when the "all regions" entry is chosen. Without this, users cannot filter orders by region.

When postQryGameSrvSuccess fires, the activity builds a BackAccount_AllRegionalServicesPopupView and passes it `it.toMutableList()`, which is a fresh copy of the server list. The popup probably inserts its own "all areas" item at index 0 of that copy, and the click callback's position refers to the popup's list. Yet the callback reads `it[position]` from the untouched original list for both the srvName shown in tvAllRegionalServices and the srvId sent as gameAreaId. So every position above 0 lands one entry too late in the original list. Position 0 still sends an empty gameAreaId, but its label comes from the first real server rather than the "all areas" item. The last position is probably one past the end of the original list. I still need to confirm in the popup class that it really prepends to the list it is given.

The fix is to keep the copy in a local, srvList, hand that same instance to the popup, and index it in the callback. I prefer this over subtracting one from position in the handler, because that would hard-code the popup's internal layout. It would also still fail to produce the "all areas" label at position 0. The position == 0 branch for the empty gameAreaId stays as it is. The postQryIndexOrder call also keeps its other arguments. A test should check that position 0 shows the popup's first entry and sends an empty area. It should also check that position k shows the name and sends the srvId of the k-th entry in the popup's list, including the last one.